The new-bed screen crashes in several situations where location setup never finishes. If the location service was never bound or the wifi receiver was never registered, for example because the user declined the permission prompt, leaving the screen crashes on teardown. Starting a bind, or coming back from the side picker before a location fix is available, dereferences a missing service and crashes. Location permission results are also not acted on, so granting permission does not continue the flow. The screen should tolerate a partial setup, tell the user when there is no location, and continue once permission is granted.

Right now `onDestroy` unconditionally calls `unbindService(locationConnection)` and `unregisterReceiver(wifiReceiver)`. The comment there says both calls assume the bind and the registration already happened. Android throws if either was never done, so any path that skips setup crashes the activity on exit. Two other places read `locationService.getLatitude()` and `getLongitude()` directly. One is the bind action. The other is the `onActivityResult` branch that handles the side picker's `SELECTBED_TYPE` extra. `locationService` is only set once the service connects, so both can hit a null.

For teardown I am wrapping each call in its own try/catch for `IllegalArgumentException`. That way a failure in one does not skip the other, or skip `presenter.destroy()`. I considered tracking bound and registered flags instead, but that means threading state through every bind and register path, which I would still need to check. Catching the exception covers every path. I am updating the comment to say that the binding and registration may never have happened. At the two call sites, when `locationService` is null, I show the existing `R.string.newbed_tip3` toast and return before sending anything. That matches the existing intent that without latitude and longitude the user is told and nothing is sent.

For permissions, request code 101 is documented as the permission request, but nothing handles its result. I am adding `onRequestPermissionsResult` for code 101. If fine location is granted but coarse is not, it requests coarse again. In every other case it calls `checkGpsAndBind()`. That includes the case where fine location was denied, so that method probably needs a look to confirm it copes without permission. This also needs `ContextCompat`, `ActivityCompat`, `Manifest` and `PackageManager` imports. Tests should cover destroying the activity without ever binding, tapping bind and returning from the picker with a null service (toast shown, no crash), and the permission callback for both grant outcomes.